UserInfoActivity crashes when the "user_info" preference is empty. If that cache was never written and the avatar is updated, or the user's nickname is empty, the screen throws a NullPointerException instead of working. An empty cache should be tolerated. Updating the avatar should leave the cache as it is, and the nickname row should show an empty name. When the cache does hold an object, behaviour should stay the same.

Two places in UserInfoActivity read the "user_info" cache through SharedPrefsUtils.getString2 with an empty-string default and parse it with Gson into a ThirdUserInfoBean. For an empty string, Gson's fromJson returns null. One of the existing comments even admits this, and both simply expect the cache to hold an object. updateCachedAvatar then calls setHeadimgurl on that result, and the nickname fallback in the adapter calls getNickname. When nothing has been cached, each of these dereferences null and the activity crashes. The fix is a null check after parsing, in both places.

I'm choosing not to build a fresh ThirdUserInfoBean in updateCachedAvatar. That would write a half-empty object whose only field is the avatar, and code that later reads the cache could take it for real third-party data. Returning early keeps the cache empty. In the adapter, showing an empty string matches what a missing name means. I'll rewrite both comments so they describe the new behaviour rather than the old assumption. A non-empty value that isn't valid JSON would still make Gson throw, but that is a different case from an empty cache and not part of this fix.

Tests should set "user_info" to an empty string and check three things. Calling updateCachedAvatar must not crash and must leave the preference empty. The nickname row for a user with an empty nickname must show "". With a valid cached object, the avatar update should still replace only headimgurl and keep the rest.